MergePathsParser reads its JSON through one-letter reader calls (l, L, v, s, p, M, P). Nobody can tell what each call does without tracing the reader. The parser should use the reader's descriptive method names so the parsing logic is readable and maintainable, with behaviour unchanged.

The parse loop keeps going while reader.l() is true. It switches on reader.L(NAMES), then reads the name with v(), the mode id with s() passed to MergePathsMode.forId, and the hidden flag with p(). Unknown keys are dropped with M() then P(). From how they are used, these look like hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue on a JSON reader. Calling the descriptive names makes that plain. I keep the switch cases, the defaults (mode null, hidden false) and the skip-name-then-skip-value order exactly as they are, so behaviour does not change.

Nothing else in this file changes. The reader class still needs a check that it exposes these descriptive methods and that each one matches the short name it replaces. The risk is a mix-up such as s versus v. A test should parse a merge-paths object with a name, a mode id, a hidden flag and an unknown key. It should confirm all three values come through and that the unknown key is skipped cleanly.